The email verification screen no longer builds against the shared code it depends on. The view lookup helper hands back a plain View, so the screen's typed text and button fields cannot be assigned from it. The application singleton is now reached through a call rather than a property. The base screen's title hook has a different name. The project's own URI conversion helper is no longer the one to import. The screen should compile again and behave exactly as before: same title, same view binding, same network calls and button handlers.

Today the fragment inflates its layout in the view-creation step and binds five lateinit fields (header, primaryText, secondaryText as TextView, sendEmailButton and createNewAccountButton as FancyButtonView) through requireChildView. That helper is declared to return View, so assigning its result to those narrower fields does not type-check. The comment there also warns that the handlers set up later, and loadLandingScreen, rely on these fields being bound first, so the binding order must stay as it is.

I am making requireChildView generic over T : View and passing T through to ViewCompat.requireViewById. At the call sites I spell out the type argument explicitly, such as requireChildView<TextView> for the text fields and requireChildView<FancyButtonView> for the two buttons. Inference from the field type would probably work too. Writing the type out keeps each line readable and does not depend on how the compiler reads an assignment to a lateinit property. I chose this over casting at each call site with "as TextView". A generic helper keeps the casts in one place, and other callers of the helper can benefit the same way. The edge case is the same either way: if a layout id points at a view of another type, the failure is a ClassCastException at binding time instead of a compile error. That is no worse than an explicit cast.

The rest is aligning the fragment with neighbouring changes. RitualApplication now exposes instance() as a function, so the four places that reach authManager or networkService through it need the call form: the create-account handler, the send-email handler, loadLandingScreen and the code-entry dialog's confirm action. The title override has to become getTitle2, because the base screen fragment's hook probably now has that name. The name itself is unclear, but the override must match it, and it still returns an empty string. The toUri import moves to androidx.core.net.toUri. Its uses further down in the file still need a look, to confirm they call it on a String the way the AndroidX extension expects.

Beyond this file, every other caller of requireChildView probably needs checking. Callers that do not assign the result to a typed variable may now need an explicit type argument, because T may not be inferable without one. Other users of RitualApplication.instance and of the old title method or old toUri import need the same updates. I expect those are part of the same pass.

A test should inflate the fragment, confirm all five fields are bound without exceptions, and confirm the title is empty. It should then trigger the send-email and create-account clicks against a stubbed network service. That pins down that the handlers still reach authManager and networkService through the application instance, and that the send button enters its in-progress state.